CatalogItemDefaultsFactory still builds CatalogItemDefaults. The rest of the catalog item wiring, such as the database data source and its factory, now expects a MenuItemModelMapper. This factory should supply that mapper so injection lines up and compiles again.

Right now CatalogItemDefaultsFactory is a dependency-free factory. It implements injection.Factory<CatalogItemDefaults>, and both get() and the static newInstance() construct a fresh CatalogItemDefaults on every call. The factory object itself is one lazily created instance held in InstanceHolder. Elsewhere, CatalogItemDatabaseDataSource now takes a MenuItemModelMapper and calls toCatalogItem on it, and CatalogItemFactory's remoteSourceProvider now provides MenuItemModelMapper. Whatever feeds that provider needs a factory whose type argument is MenuItemModelMapper. This one is the natural fit, because the mapper takes no constructor arguments.

I'm keeping the class name, the InstanceHolder singleton and the fresh instance on each get(). Only the produced type changes: the generic parameter, the return types of get() and newInstance(), the constructor call, and the class doc comment. Renaming the factory would ripple into every create() call site, and the sibling factories keep their old names too. I still need to check that MenuItemModelMapper has a public no-arg constructor, and that nothing still references CatalogItemDefaults. A test should confirm that get() returns a non-null MenuItemModelMapper and that two calls return distinct instances.